The entity registration class carries duplicated comments. Several spots have two comments saying the same thing: about the registry name passed to m_20712_, about enqueueWork deferring init to the main thread, and about every living entity needing attributes. The duplicates make the class noisier to read. Each point should be explained once, in the clearer wording.

In the entities class, three places explain the same fact twice in a row. The register helper has a line saying the ID given to m_20712_ matches the registry name. The enqueueWork block in init already says the init calls run on the main thread after common setup, and a second line repeats it. registerAttributes explains that each living type needs an attribute entry, then says so again. In each case I keep the fuller comment and drop the one-line echo. For register, the odd m_20712_ call passes registryname right beside REGISTRY.register(registryname, ...), so the redundant note goes and the code speaks for itself. The items and blocks classes have the same kind of doubled Javadoc, so I'm cleaning those up alongside, keeping whichever wording says more.

Only comments change. No registration order, IDs, or attribute wiring move, so behavior is identical. The check is that the mod still compiles and that FROSTWALKER, FROSTWALKER_NO_AI and FROSTWALKER_SCARED still register and spawn with their attributes. No new test is needed.